The activity-lifecycle listener that reports warm and hot app starts still refers to the old analytics component type. The startup interactor is moving to the metrics delegate and the Koin-based wiring. The listener must follow so the startup events keep compiling and reporting as before.

Right now ActivityLifecycleListener reads `current.analytics` from its owning StartupEventsInteractor in two places. In the first, when MainActivity is created again after the cold start was already handled, it takes the warm-start path. In the second, it tracks "app_startup.hot" with the analytics clock's current time. Both spots declare the local as AppAnalytics. The interactor's `analytics` field is becoming a NativeMetricsDelegate, built by the Koin factory in place of the old DomainComponent. The local declarations therefore no longer type-check.

The smallest fix is to change the import and the two local types to NativeMetricsDelegate. The event names, the order of the calls and the mid-0 reporting stay exactly as they are. I'm keeping the local variable name `analytics` so the rest of each block stays untouched. This assumes the delegate exposes `track`, `clock` and `scope` the same way the old class did, and that still needs a look. A test should pin down that a second MainActivity creation in the same process is still reported as a warm start, and that a hot start with no fresh marker still emits "app_startup.hot".